The method cache builds its keys in a way that causes wrong results and errors. Any two arguments with the same hash code, such as the strings "Aa" and "BB", share one cache entry, so a call can return another argument's value. A null argument or a primitive array such as an int[] makes the key building throw. Each distinct argument should get its own key, and null and primitive arrays should work.

Right now getCacheKey appends className, a dot and methodName. Then each argument gets a dot and one of three things. An array is cast to Object[] and passed to Arrays.toString, so an int[] fails the cast. For every argument it calls parameters[i].getClass() first, so a null argument throws. The isPrimitive branch probably never matches, since a boxed value's class is not primitive. Everything else only contributes hashCode(), which is the collision. I'll check for null before getClass and let null through the plain append. For arrays I'll use ArrayUtils.toString from commons-lang, which takes any array, primitive or not, so I don't need a cast for each element type. The project needs commons-lang available, which I still have to confirm. Other objects will contribute toString() instead of the hash code.

One caveat: a class that doesn't override toString still produces its default text, which probably depends on identity rather than equality. The existing key "a.B.get.7" for Integer 7 stays the same, so that assertion still holds. The test should call label with "Aa", "BB", null, and the same int[] twice. It should expect six target calls in total, counting the earlier price calls, which shows the second array call hits the cache.